The start harness that drives the app under Robolectric falls short in three places. The "enter" step only works when a classic TextView has focus, so it fails on Compose text fields. "scroll" always ends in a fling, so there is no way to move content by a known amount and stop. When both sign-in and sign-up fail, the error shows only the sign-up reply, which hides why sign-in was refused. I want enter to reach Compose fields, a drag step that moves content without a fling, and a failure message that carries both server replies.

Today signIn calls auth/sign_in and, if that is not a 200, falls back to auth to sign up. The check then reports only `user.errorStream`, and `user` is the sign-up response. When an account exists but the password is wrong, sign-up probably fails because the email is taken. The message then names that and hides the sign-in refusal, which is the real cause. I will keep the sign-in response in its own value and put both error bodies into the check message. If sign-in succeeds, `user` is that same response and the check passes, so I only read the extra stream when something has failed.

The "enter" step walks the windows from the top down. It looks for a focused TextView and calls onEditorAction with its IME action, and if it finds none it returns false. A Compose text field is not a TextView, so on Compose screens the step simply fails. My fallback uses the existing `hits` helper. It keeps the entries with no view, which are semantics nodes, whose config contains SemanticsActions.OnImeAction. I sort them so that a node with SemanticsProperties.Focused set to true comes first. Then I invoke the first node's action. If nothing matches, or the action is null so the chain gives null, the step still returns false as it does now. Putting focused nodes first matters when a screen has several fields with IME actions. Without focus, I just take the first candidate, which is good enough for single-field screens and should be kept in mind for others.

The "scroll" step goes through swipe. That sends DOWN, nine MOVEs stepping 0.05 of the size from 0.75 to 0.25, then UP, one event per 16 ms frame. The finger is still moving when it lifts, so the velocity tracker sees speed and the list flings. Where the content ends up then depends on fling physics. I want a step that moves content by exactly half a window.

Rather than write a second touch routine, I am giving swipe a `hold` flag. With hold, the last index goes from 10 to 25, and the position uses minOf(i, 10). The finger reaches 0.25 at i = 10 and then sends more MOVEs at the same spot, a frame apart, before the UP. By lift-off the recent samples show no motion, so there should be no fling, and the travel is the same half window as scroll. Without hold, last stays 10 and minOf has no effect, so scroll and scroll:left behave exactly as before. The new "drag" step calls swipe with left = false and hold = true. I am not adding a leftwards drag now, since nothing needs it yet.

The doc comment at the top lists the step grammar, so it needs "drag" added, or anyone reading the -Dstart.steps syntax won't know about it. I also want a short comment on the drag branch saying that the finger is held still and nothing flings.

To check this, I will run a drag on a long list and confirm that the settled step screenshot has moved by about half a window and does not keep drifting. I will run enter on a Compose search field and see that its action fires. I will sign in with a wrong password for an existing account and confirm that the failure text shows both replies.